The account screens and the cashier module each keep their own PreferenceEx helper. Account code should use the single cashier one, so that stored preferences live in one place and the duplicate helper can go. Existing per-account KWiK activation status and gesture password access must keep working.

This account file, together with the other account screens, imports PreferenceEx from the moduleaccount utils package. That file is a second copy alongside the cashier module's PreferenceEx. The cashier copy has no getPreferenceEx accessor. Going by what the other files add, it probably also lacks the KWiK registration status getter and setter and the gesture password methods that the account screens use. So I can't just repoint the imports. First I give the cashier PreferenceEx a getPreferenceEx that returns the same instance as get(). Then I add the KWiK status methods, keyed by the local user's account number plus a fixed suffix, and the gesture password methods, which delegate to Preference.

After that, each account file only needs its import switched to com.zs.paypay.modulecashier.utils.PreferenceEx, and no call sites change. I still need to check that the moduleaccount build can see the cashier module and that the KWiK key string is the same as the old helper's. Otherwise users already stored as "0" or "1" would lose their status. A test should pin down that a status set for one account reads back for that account, and that the gesture values match what Preference holds.